The handler that reacts to MainActivity's events (type 0 an event, type 1 a Boolean, anything else status text) no longer fits the rest of the app. Packages and members it relies on have been renamed or moved: the shared Unit, callback and base classes, the ad remote field, the event type and the activity's dispatch target. As a result this class no longer builds against its neighbours. It needs to build again against the current names, and it must keep doing what it does today: the reward/registry ad flow, the startup ad loading order, and the status text.

Right now the handler imports Unit, Callback1 and AdBase from the old core, functions and runtime packages. For type 0 it casts the argument to Event and builds an ActionDispatcher with AdRemoteCheck.variant. It dispatches to mainActivity.host. For type 1 it reads AdConfig.adRemote. On the "Egg" level it shows the splash ad with an EggListener, and on the other path it pulls the menu dispatcher from menuLazy$delegate. The default branch reads MainActivity.started before it sets tvStatus.

The neighbouring classes have already moved on. AdShowAction's case 0 now casts its argument to RewardGrantedDialog. It reads AdConfig.remote and MainActivity.vpnPermissionPending, and takes Unit from kotlin and AdBase from app.functions. MainActionTask now dispatches to mainActivity.getLifecycle(). So the cause is plain drift: this handler still names things that have been renamed around it.

I will update the references to match instead of adding shims that keep the old names alive. Shims would leave two names for one thing. The type 0 cast matters most. AdShowAction will cast the argument to RewardGrantedDialog later, so this handler has to pass that same type, or the mismatch will only show up at runtime. Two substitutions are less mechanical. One is the dispatcher variant, which becomes variant5. The other is the splash listener, which becomes MainActionTask in mode 4. I believe mode 4 of MainActionTask carries the old Egg-path continuation, but I still need to check that before relying on it. The started local is unused, so renaming it to vpnPermissionPending changes nothing in behaviour.

The control flow must stay exactly as it is. A false Boolean does nothing. On the "Egg" path the interstitial and reward ads load and then the splash shows. On the other path the banner and registry ads load and the menu dispatcher runs. The app-open ad loads on both paths. A test should pin these down. Type 1 true should trigger the right load calls for each level, including the app-open ad, and type 1 false should trigger none. Type 0 should reach AdShowAction with the RewardGrantedDialog intact. Any other type should set tvStatus to the given string. Other callers that still use the old names probably need the same treatment.